Tapping a tag while its item is being removed from the tag list makes the adapter pass a position of -1 to the wallet screens' presenters. That can make them act on a nonexistent tag. Taps on an item that has no valid position should simply be ignored.

Right now the click listener on textView in the view holder reads adapterPosition and hands it straight to notifyPresenterOfTagClick on WalletDetailActivity's presenter, or to the WalletActivity branch. The existing comment even admits that adapterPosition can be RecyclerView.NO_POSITION while the item is being removed. So a tap during a removal animation sends -1 downstream, where a list lookup probably misbehaves. The cleanest fix is a single early return at the top of the listener when adapterPosition equals NO_POSITION. That keeps both activity branches untouched. I prefer it to adding bounds checks in each presenter, since the adapter is where the invalid value comes from.

I also need to rewrite the comment so it says such clicks are dropped. Hosts other than the two wallet activities still ignore the click as before. A test should pin down two things. A click with NO_POSITION must not call the presenter. A click with a valid position must still forward exactly that index.